When the order server sends a Huawei-channel purchase to the platform payment instead of Huawei's own pay plugin, the payment object is set up with the player's user id where the app key belongs. That path should be set up with the app key, as the other channels are.

In PayResultHandler, a successful order response takes one of two branches. One hands the parameters to activity.payInterface.startPay. The other builds a _5Gwan from the app id and SdkUtils.getUserId(activity), then calls pay with the channel, subject, description and a PayResultForwarder. The second constructor argument should be the app key, but it gets the user id, so the platform fallback starts with the wrong value. HwPayActivity makes the same mix-up when it builds the sign for the order request. The other adapters, such as HuaweiSdkAdapter and QihooChannel, build their sign from SdkUtils.getAppKey. So I'll switch to getAppKey in both places rather than invent a new accessor. HwPayActivity also needs its HttpClient and RequestParams imports moved to the net package and its call changed to HttpClient.request, to match the other channels.

The state == 0 failure branch, which calls payListener.onFailture(203, …), stays as it is. A Huawei channel test, written like QihooChannelTest, should make the server return an order type that is not 0. It should then check that _5Gwan.pay receives the expected arguments. It should also check that the order request's sign is built from the app key.